Several public names on TileMap say the wrong thing, and that makes the map code and its tests hard to read. The scroll method called "horizontal" actually moves the view by rows, and the "vertical" one moves it by columns. The "revealed" array is really the fog mask, where a set bit means hidden. The "player" tile is the on-screen cursor, and the "target" search only looks for minerals. The names should match the behaviour, and every behaviour should stay exactly as it is.

TileMap has public members whose names disagree with what they do. In this test, `scrollHorizontal(3)` returns 48 and leaves `TileMap.subTileY` at 3, so it shifts the view by rows. `scrollVertical(2)` returns 32 and shifts it by columns. `revealed` is tested with `isBitClear` before a creature is drawn, which makes it a fog mask rather than a set of revealed cells. `playerTileX` and `playerTileY` follow the keypad cursor, and `findNearestTarget` is what a harvester (type 8) calls to find a mineral. Inside the class, `stepCosts`, `resources`, `solidBitsCopy` and `mapWidthPx` are also misleading: the last one holds a width in tiles, not pixels.

I will rename them to fit their meaning. The scroll methods become row and column scrolls, `revealed` becomes a fog bit array, the player tile fields and their screen-position getters become cursor ones, and the target search becomes a mineral search. I will not keep the old names as deprecated aliases. Everything that uses them is inside this project, and two names for one field or method would keep the confusion alive. It is a pure rename, so the returned values, the clamping at the map edges and the packed (y << 8) + x result must not change.

Every caller has to move over too: Creature's drawing and fog checks, its harvester logic, PlayTest, and probably MapScreen and any other place that reads the cursor or scrolls the view. Those still need a search. In this test only the identifiers change. The same assertions should still pass: 48 and 32 from the first scrolls, -48 when scrolling back, 0 at the clamped edge, and the mineral at (5 << 8) + 9 on both maps. Those values show that behaviour is unchanged.